The dp-to-pixel conversion that HomeFragment and several other screens use comes from an unclear helper, `c_2.D`, that sits in the `androidx.core.app` package. It should be replaced by a clearly named utility from the app's own util package. This keeps spacing the same and makes the code readable and maintainable.

HomeFragment gives the banner a bottom padding of 16 dp. It gets the pixel value from `c_2.D(getContext(), 16)`, imported from `androidx.core.app.c_2`. The name says nothing about what the method does, and the class lives in a framework package even though it is probably app code. The same call appears in VodFragment, LogoRelativeLayout, LogoLineLayout, FavoritesActivity and WatchHistoryActivity. The logo layouts also call `c_2.b0`, which apparently reports display metrics. I am moving these callers onto `AppUtil.dpToPx` in `com.ralvivo.mobile.util`, plus `AppUtil.logDisplayMetrics` for the second call. I am not just renaming inside `c_2`, because the helper should live in the project's own package.

In this file, the change is only the import swap and the single `setPadding` call. The padding must still come out at exactly 16 dp in pixels. `dpToPx` has to return an int, because the `setPadding` calls use it without a cast, and it has to round the same way `D` does. I should check that no other references to `c_2` remain before I delete it. A test should confirm the banner's bottom padding equals 16 × density on a couple of densities.